The health detail screen's tab setup does not line up with the tab classes it uses, so the screen probably does not build, and its three tabs (nutrition, distinguish, attention) cannot be shown. The nutrition, distinguish and attention panels need to be registered with the content holder and the visible tab strip in the same way the order detail screen does it. Separately, the title-update helper on this screen has to be callable from helper classes in the same package, which today it is not. The goal is a detail screen that builds and shows its tabs and title as before.

Right now setupTabs inflates three LinearLayout panels, fills each from detailData, and registers them on tabContent through newTab(label).setContent(panel). It then adds three entries to tabLayout through newTab(label).setTabContentFactory(tabContent). Those names probably do not match what the two classes expose. In the order detail screen the content factory is driven through newTabSpec(label).setContentView(view), and the strip's tab takes the factory through setContent(factory). HealthDetail mixes these up in both places, so the calls most likely do not resolve. I am aligning it with that pattern rather than adding adapter methods to the tab classes. Other screens are moving to the same names, and a second set of aliases would only keep the confusion alive.

The order matters and must stay as it is. The three content specs are added in nutrition, distinguish, attention order, and the strip tabs are added in that same order, each with the same label string. The factory probably pairs strip tabs with content by position or by label, so a mismatch here would show the wrong panel under a tab. I keep the labels identical between the two lists and leave the fill methods alone.

showTitle is private today. It sets the back button image to btn_ok, stores the title as the button's tag and writes it into titleText. I am widening it to package-private so that a loader or listener class in the same package can call it. HealthEncyDetail and SymptomDetail are getting the same treatment. Which caller needs it still deserves a quick look, but nothing about its behaviour changes.

A test should open the screen with sample data and check three things. There should be three tabs with the expected labels. Selecting each tab should show the matching filled panel. After showTitle runs, the title text and the back button tag should both equal the title.